The recognition tests repeat the same setup: they put the handwriting library file in place and reset the text recognizer singleton. That code is copied between RecognitionModesTest and TextRecognizeControllerTest, so the two can drift apart. One definition that both use is wanted, so that only one place needs fixing.

Right now RecognitionModesTest.openNewNote makes DHWR_LIBRARY's parent directories and creates the file if it is missing. It records in madeLibrary whether it made the file. It then uses reflection to null TextRecognizeController.mInstance, because the recognizer is made once per process and checks for the library only then. TextRecognizeControllerTest.freshController has the same block without the comment, reaching into RecognitionModesTest.DHWR_LIBRARY. I will move the block into a static method on RecognitionModesTest that returns whether it made the file. Both @Before methods can then assign that to their own madeLibrary, and the After cleanup can keep deleting only a file the test created.

A helper class is another option, but DHWR_LIBRARY already lives here and the other test already depends on it, so a static method here is the smaller step. I will also move the comment about once-per-process creation into the method's javadoc. The behaviour stays the same: the method returns false when the file already exists, and the reset always runs. Tests need no new assertions. They should still pass unchanged.